StudioPublishLauncher's publish chains call Rx operators through opaque short names. `K0` appears where the results hop to the main thread, `x` where the content and caption paths are paired, and the scheduler is read through `a_2.c()`. A reader can't tell what the publish flow does without looking up each call. The chains should read with the standard Rx operator names, and publishing behaviour should stay exactly the same.

The launcher builds three publish chains. One posts text through TextPost, then jumps to the main thread and switchMaps on the returned data, which is skipped when there is no task id. The GIF and video paths pair the resolved content path with either the resolved caption path or "" when there is no caption file, then hop to the main thread and switchMap into startGifPublishing or startVideoPublishing. The pairing goes through `Observable.x`, the thread hop through `.K0`, and the scheduler through `a_2.c()`. These are the same calls the surrounding code in this area already renames to `combineLatest`, `observeOn` and `mainThread()`, so I'm bringing this file in line with them.

This is purely a rename. Operator order, the pairing lambda, the "" fallback and the comments about both paths having to resolve all stay as they are. Because `combineLatest` over two sources that each emit once still produces exactly one pair, and an error on either side still fails the whole chain, no service starts on failure. That means behaviour doesn't change. I'll check that `mainThread()` on `a_2` really is the accessor `c()` used to resolve to. A test should pin that a caption-less GIF or video publish passes "" as the caption path, and that a failed path resolution starts no service.